The home recommend fragment drives its adapter's banner through generic page-lifecycle calls (onPageShow, onPageHide, onPageDestroy). The adapter is moving to explicit banner-control methods, so the fragment needs to start, pause and stop the banner through that API. Carousel behaviour on resume, pause and destroy should stay the same.

Today HomeRecommendFragment forwards its lifecycle to recommendAdapter through onPageShow, onPageHide and onPageDestroy. In onResume it calls onPageShow when pageVisible is true and onPageHide otherwise. onPause calls onPageHide, and the teardown path calls onPageDestroy right after handler.removeCallbacksAndMessages(null). Those names hide the fact that all the adapter manages here is the banner carousel. The adapter is moving to banner-specific calls, and MallV2Fragment is making the same move with startBanner, pauseBanner and releaseBanner. So I rename the call sites to resumeBanner, pauseBanner and stopBanner.

I keep the control flow exactly as it is: the recommendAdapter null checks, the pageVisible branch, and handler cleanup running before the stop. I still need to check that the adapter really exposes these three methods with the same meaning as the old ones. In particular, stopBanner must release whatever onPageDestroy released, so nothing keeps running after the view is gone. A test should confirm that the banner pauses on onPause, resumes only when pageVisible is true, and stays stopped after destroy.